When a slot insert fails, the remote insertSlot call on the slot facade only logs the exception and returns normally. Callers believe the slot was saved. A failed insert should reach the caller as an error so they can react or retry.

Right now insertSlot converts the SlotDto to a slotDO and calls slotService.insertSlot. Any exception is caught, logged through logger.error and then dropped. The method returns void, so the remote caller gets an ordinary successful return even when nothing was written. The class Javadoc already says most writes "only log failures", and the method comment openly admits the caller gets no signal. Because the return type is void, I can't fold failure into a DubboResult the way the reads do without changing the interface. Rethrowing is the least invasive way to surface the error.

I'll keep the log line and then throw a RuntimeException that wraps the original as its cause, so the stack trace survives. The method comment changes to "logged and rethrown". The class comment changes from "most writes" to "some writes", because the other writes probably still swallow errors; they need a separate look. A test should mock slotService.insertSlot to throw and assert that the remote call now throws with that exception as its cause. A second test should confirm a normal insert still returns without error.